Sharing a picture from the album's full-screen viewer is broken. The viewer hands the receiving app the raw file path of the image, turned into a URI. On current Android versions other apps cannot read that, and file URIs crossing app boundaries are refused. The viewer should share the image in a form another app is permitted to open, so that sharing works. The album tests should check for that form. They should also check that deleting the last picture in the viewer closes it, and that the album shows its empty state when the user comes back.

Today ViewPagerActivity.shareImage takes the path at the current pager position in MyAlbumActivity.imagePaths and passes it unchanged to Uri.parse. The result is a bare path-style URI, which it puts into an ACTION_SEND intent wrapped in a chooser. The receiving app gets a reference to our external storage with no grant attached. On modern Android it either cannot open the file or the file URI is rejected outright. The catch around it only turns a bad index or a missing app into a toast.

The fix is to hand out a content URI. I'll get it from FileProvider.getUriForFile using the authority getPackageName() + ".my.package.name.provider" and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I could instead copy the file into MediaStore or make it world-readable. Both are heavier, and MediaStore would leave stray entries behind, while FileProvider is the standard route for a single share. The provider declaration and its paths file still need to be checked to be sure they cover the app folder under external storage. If they don't, getUriForFile throws, and the catch would quietly turn every share into a toast.

In AlbumPagerTest the share assertion must stop comparing against Uri.parse of the path. It should compute the expected URI the same way, from the pager and the same authority, so the test breaks if the authority or the path mapping drifts. The android.net.Uri import goes and FileProvider comes in.

I also want to cover the end of the delete flow. After the second image is deleted the pager should be finishing. Back in the album, MyAlbumActivity should show its empty view, ll_nofav, as VISIBLE. To drive that return, openAlbum needs to keep the ActivityController rather than only the activity. I'll hold it in a static albumController so the test can run pause() then resume() on it, the way a real return from the pager would, and read the view afterwards. openAlbum still returns the activity, so other callers don't change.